The map panel has two annoyances. Every call to setIsSelectable adds another "Seleccionar" button to the toolbar, even when false is passed, so toggling selection piles up duplicate buttons. Also, repaintMap throws away the user's zoom, pan or zoomtoCoordinate view and jumps back to the full extent. I want one select button whose enabled state follows the flag, and repaints that keep the current view.

Right now setIsSelectable stores the flag and then always builds a new SelectAction and a new JButton for it, whatever value comes in. The old comment even says so. I'll treat selectAction as the marker that the button already exists. If it is non-null, I only call setEnabled(isSelectable) and return. If it is null and false is passed, I do nothing. Only the first call with true creates the button. I prefer this to removing and re-adding the button, because it keeps the toolbar stable and the action's enabled state already drives the JButton. Callers that check isSelectable elsewhere probably still behave the same, but they need a look.

repaintMap calls mapPanel.reset(), which goes back to the full extent. So any repaint after loading data or changing styles undoes the user's navigation. I'll read getDisplayArea() into a ReferencedEnvelope and push it back with setDisplayArea. I fall back to reset() only when that area is null or isNull(), which covers the first paint before any extent is set. Tests should check three things: repeated setIsSelectable calls leave exactly one select button, false-then-true still creates it, and a zoomed area survives repaintMap.